The paged song list's loading task is hard to read and maintain because it relies on a background-task base class, and a pagination helper, whose names say nothing. It overrides methods called a() and e(). It builds the pager through a long positional constructor with unexplained arguments, and it toggles "has more data" with a bare a(boolean). Anyone touching the infinite-scroll behaviour has to guess what each call means. The wanted outcome is code that states its intent plainly, with the same paging behaviour, so later fixes to loading and pagination are safe to make.

Today SongLoadTask extends f.d0.a.d_2. It does its work in a() by calling owner.loadPage(), and it handles the result in e(Object). That handler hides loadingView, then sets up pagination if needed. If no pager exists, it checks that the RecyclerView has a LayoutManager and throws IllegalStateException otherwise. It then constructs f.c0.b.e_2 with the recycler view, owner.paginateCallbacks, the value 5, true, a constant f.c0.b.c.a, and a helper wrapping the layout manager. After that, owner.paginate.a(true) or a(false) flags whether more pages exist, alongside isLoadingMore and noMoreData. Nothing about those names tells a reader what the threshold or flags are.

The same base class and pager are used in several places: the lyric, history and local-songs tasks, and SongListFragment3. So I'm moving everything together onto readable names. The task base becomes AsyncLoadTask with doInBackground() and onPostExecute(). Pagination goes through the com.paginate builder: with(recyclerView, callbacks), setLoadingTriggerThreshold(5), addLoadingListItem(true), build(), then setHasMoreDataToLoad. A cheaper option would be to keep the positional constructor and only rename it. But the builder already documents the 5 and the true. It probably supplies the default loading-row creator and layout-manager wrapper that the old constant and helper passed explicitly, though I still need to confirm those defaults match. I keep the LayoutManager null check, because the pager depends on it.

Every branch has to stay as it is. That covers non-empty results with or without an existing pager, the no-more-data path, and the empty result where emptyView shows only when isLoadingMore is false. A test should check that the list triggers a load within 5 items of the end and shows the loading row. It should also check that it stops requesting once setHasMoreDataToLoad(false) has been applied. The owner's paginate field type, and the other subclasses, need to match the new names.